Tapping an older Bolt notification opens the game with the payload of whichever notification arrived last, not its own. Each notification shown at the same time should open the game with its own data, such as the right friend, lobby or marketplace item.

Every content intent today is built with PendingIntent.getActivity(this, 0, createIntent(data), FLAG_UPDATE_CURRENT). Android matches PendingIntents by request code and intent identity, and extras do not count toward that match. The intents probably differ only in their extras, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with each new payload. As a result, all visible notifications open with the newest payload. FLAG_CANCEL_CURRENT would not help, because it would make the older notifications' taps do nothing.

The cleanest key is the notification id itself, used as the request code. In the marketplace path, that is the `id` already passed as the notification id, which is the item id, not hashed. In the avatar path it is getId(data). Notifications that share an id replace each other anyway, so sharing their PendingIntent is correct. Two different getId hashes could still collide, but that is rare. A test should post two notifications with different ids and check that each contentIntent's saved intent carries its own payload.